An important-message stream can bring back messages that the user has already removed. Once every cached message is gone, the next update fills the stream again from the original database list. Removed messages should stay gone for the life of the stream, so the list the user sees stays accurate.

Each stream's function in ImportantMessageService keeps its own mMessageCache, keyed by getLocalMsgID. It seeds that cache from initMessages whenever the cache is empty. "Empty" can mean "never seeded", but it can also mean "every message has since been removed". Operations probably take entries out of the cache. If the last message goes, the next call sees an empty map and copies the whole initial list back in, so deleted messages return.

I am adding a boolean, mCacheSeeded, next to the cache. The cache is filled on the first call only, and the flag is set right after. From then on the cache alone is the source of truth. The seeding is per stream, like the cache, so separate streams stay independent. If initMessages is empty on the first call, nothing goes in and the cache is never re-seeded later. That matches the intent.

A test should build a stream from a few initial messages and remove all of them through operations. It should then send a further operation, including a null seed call, and check that none of the removed messages come back.